The SIM section of the device test checks the telco name and the SIM slot count, but never checks how many SIM cards are actually active. `SimHelper.getAvailableSimCardCount()` can therefore break unnoticed, for example by returning the slot count or failing to reflect newly active subscriptions. The test should confirm that the count is zero with no active subscriptions and one after a subscription appears.

Right now the SIM part of `DeviceTest` sets up the `TelephonyManager` shadow with a subscriber id. It then asserts that `SimHelper.getTelcoName(0)` is empty and that `SimHelper.getSimCount()` is 1. The available-card count has no assertion. It probably reads active subscriptions from `SubscriptionManager` rather than the phone's slot count, so it needs its own check. The most useful thing to pin down is that the two numbers can differ. With one slot reported and no active subscription, `getAvailableSimCardCount()` should return 0, not 1. I still need to confirm how it is implemented so the expectation matches.

I am keeping this inside the existing test, right after the `getSimCount` assertion, so it reuses the activity and shadows already set up. I drive the state through Robolectric's `ShadowSubscriptionManager` instead of a mock. That means importing `SubscriptionManager` and `ShadowSubscriptionManager`. I build one `SubscriptionInfo` with `SubscriptionInfoBuilder`, using id 3 and slot index 0, and set it with `setActiveSubscriptionInfos`. Then I assert the count becomes 1. The single arbitrary id does not show that the count is independent of the id value. No production code needs to change.